The pick-bed test signs in as student@campus.example. That is probably the first user in the server data, so it cannot tell whether a chosen bed is recorded for the user who is signed in or simply for the first user. The test should sign in as a different student, 王芳, and confirm that the bed choice belongs to her and not to 李明.

Today pickALowerBedInAFourBedRoom logs in as student@campus.example with 123456. It picks the 4人间 room type and the floor, opens room 101 and checks for "选床成功：学生公寓1栋101室下铺". If that account is the data's first user, a server or client that falls back to uid 1 passes the test anyway. The fix is to log in as wang@campus.example with abcdef, the same switch being made in the timetable and study-room tests. The UI flow and expected texts stay as they are.

Besides the room-type texts, only the success toast is checked, and the toast says nothing about whose bed it is, so I also question the server directly after the pick. For this I use CurriculaDetailsTest.post, which now has to be public and return the response. A report_setbed for id 10103, probably another bed, with uid 2 must answer "您已经选过床位了". The same request with uid 1 must answer "选床成功". Testing both sides matters. A server that refuses everyone would pass the first check alone. A server that records the pick against uid 1 fails the second.